Searching the container list by an item's displayed name, such as typing 红石, does not reliably find containers holding that item. Matching seems to go by registry ids, plus whatever few names the row description happens to show. Players search by the names they see, so any container with a matching item should be listed.

In ProjectionRows, each row's searchable text `full` joins the container name, coordinates, region, `desc` and the registry key of every slot's item. It is lowercased with Locale.ROOT and checked against the query. Hover names reach that text only through `desc`, and `desc` lists at most the first three slots. It does not list them at all when the entry has a level or a non-empty note. So a localized name like 红石 matches only by chance. I will add each slot's hover name next to its registry key in `full`. That leaves `desc` in `full` as it is, and searching by id such as minecraft:redstone still works. Lowercasing does not affect the Chinese names.

In DetailsScreenTest, after the list opens with 3 项, I want to click the search field at 40 75 and type 红石. The test should expect "1 项" with only the 箱子 row at 50 80 -30. The fixture chest probably holds redstone, but I still need to confirm that.